Several test classes each carry their own copy of the same real-time wait helper, which polls a condition while idling the main looper. Other tests import it from whichever class happens to have it. The copies should be consolidated into one shared helper so the polling behaviour stays consistent and maintained in one place.

MineTabTest has a package-private static await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeps 50 ms, calls ShadowLooper.idleMainLooper(), and then returns the condition. DetailPages has a public copy of the same helper. Other tests import one copy or the other. NewsTabTest has its own waitFor loop that idles first and sleeps 25 ms. I'm pointing every caller at MainActivityTest.await, which probably already has the same shape, though I still need to confirm it is static and visible from these packages. Then I can delete the copies in MineTabTest and DetailPages.

In MineTabTest, the BooleanSupplier import becomes unused and goes. The ShadowLooper import stays if other code there still uses it. Dependants that imported the await from MineTabTest or DetailPages have to switch to the MainActivityTest import. NewsTabTest's waitFor becomes assertTrue(await(done)), so its cadence changes. Its tests should still pass with the shared timing.